While a song is still loading, the song screen shows the full playback controls (play/pause, restart, close) even though nothing can be played yet. Until the song is ready, that spot should show only a way to exit the screen. Once loaded, it should switch to the normal controls.

Right now the song screen calls ScreenComposables.ContentBlock directly and just passes isReady into it, so the same control row is drawn whether or not the song has loaded. FrameContentLambda already picks a branch on its visible flag. The visible branch draws ContentBlock with the 8.0f padding. The other branch, under its own replace group, calls a fallback with a fill-width, centred modifier. So I want the screen to go through AnimatedContent on isReady with that lambda, and I need to add the fallback to ScreenComposables.

I'll give the fallback the same calling shape the lambda uses: both callbacks, a nullable modifier, the composer, changed and defaults. It opens a restart group under its own key and re-registers itself through updateScope with changed or 1. Bit 2 of defaults means the caller left the modifier to its default, so I fall back to Modifier, which also covers a null modifier. The fallback shows a single Exit button wired to onBackClick. onRetryClick is accepted but not read, so there is no retry for now. A test should check three things: before the song is ready only Exit appears and pressing it calls the close callback, the retry callback is never called, and when isReady turns true the normal controls replace it.